In the preferences screen, the repeat interval has to stay between 1 and 60, but that check only runs on hardware key releases. With a soft keyboard a user can type 0 or 75, and leaving the screen saves it as is. Out-of-range values should never be stored. Separately, the default-sound picker lists ringtones, but it should list alarm sounds, since the sound is used to wake the user.

Right now the edRepeat OnKeyListener is the only place that enforces the 1..60 range. It shows the info dialog and clears the field. Soft keyboards don't generate those key events, so the field can hold any number. onPause then parses whatever non-empty text is there and calls settings.setRepeat(...).save() without checking it. I could try a TextWatcher or an input filter to cover the soft keyboard. But onPause is the one place that writes the value, so the simplest reliable fix is a guard there. If the field is empty, or the value is 0 or less, or above 60, the stored repeat stays unchanged. That matches how an empty field is already handled. I'll update the comments above the listener and in onPause to say where the range is enforced. I'm leaving parseInt's behaviour on odd input alone; the field's input type probably limits it to digits, but that still needs a look.

The ringtone picker intent passes TYPE_RINGTONE for EXTRA_RINGTONE_TYPE. It should be TYPE_ALARM so the picker lists alarm sounds. The settings test should set the field to "0", pause, and check the repeat is still 10, alongside the existing empty-field case. It should also assert that the picker intent's type extra is TYPE_ALARM.